The event calendar screen has two problems. Moving to another month sometimes shows the wrong month title, for example jumping from January 31 to "February" lands in March. Separately, the app can crash with a null pointer or leak a window when the fragment's view is destroyed while the loading dialog is up and the events request finishes afterwards. Month navigation should always show the intended month, and leaving the screen mid-load should not crash.

When the adapter is rebuilt inside the runnable, `_calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH))` keeps whatever day of the month the calendar already had. If that day is 31 and the target month is shorter, Calendar's lenient rollover pushes the date into the following month, so `currenttitle` gets formatted from the wrong month. Only month and year matter for the title here, so I'll pin the day to 1, which exists in every month. I prefer that over clamping to the actual maximum day because nothing in this block needs the day value.

For the crash: `onDestroyView` nulls `mProgressFlower` but never dismisses it, so the dialog can outlive the view. A response that arrives later then calls `mProgressFlower.dismiss()` on null, in both the success path and the catch block. I'll dismiss before nulling in `onDestroyView` and null-guard both dismiss calls in the response handler. The catch branch still calls `displayAlert` with `getActivity()`, which may be null after detach; that needs a look. A test should navigate from day 31 into a 30-day month and check the title, and destroy the view during a pending request.